When the exchange list opens with the "open exchange on load" flag set, every type-2 entry in the loaded list launches its own ExchangeActivity, because the flag is checked only once before the loop. Users end up with a stack of identical exchange pages. Only the first type-2 entry should open, and later refreshes should not reopen it. If no type-2 entry arrives, the flag should stay set for the next load. The adapter and dialog calls in this screen also use unclear short names (X, e, t, I), which makes the purchase flow hard to follow and maintain.

Today the list observer stops the refresh indicator and hands it.list to adapter.X. Then, if openExchangeOnLoad is true, it walks the whole list with forEach. For each entry with type == 2 it calls ExchangeActivity.start and sets openExchangeOnLoad to false. The flag is tested only in the if in front of forEach, and clearing it inside the lambda does not stop the iteration. So a list with two or more type-2 entries starts ExchangeActivity once per entry. The existing comment says the flag is cleared once a type-2 entry is opened. That is true, but it only protects later refreshes, not later entries in the same list.

The smallest fix is to test the flag again inside the loop, so the condition becomes exchange.type == 2 && openExchangeOnLoad. After the first match clears the flag, every later type-2 entry is skipped. I considered replacing the loop with firstOrNull { it.type == 2 } and opening that one. It reads well, but it reshapes the block for no real gain. Using return@forEach would not help either, because in a forEach lambda it only moves on to the next element. Keeping the guard inside the condition keeps the existing structure and the "flag stays set if nothing matches" behaviour unchanged. I will rewrite the comment so it says that neither later entries nor later refreshes reopen the page.

While I am here, the adapter calls in this activity use names whose meaning is unclear: X, e, t and I. Going by the call sites, they replace the list, register child click ids, read the backing data, and look up a view by position. I am switching them to setList, addChildClickViewIds, data and getViewByPosition. Those names make updateItemState and the click handler readable. The TapxVerifyDialog wiring changes in the same way. Instead of assigning onVerified, I use setOnVerified. Instead of the static TapxVerifyDialog.show(dialog, supportFragmentManager), I call dialog.show(supportFragmentManager), which needs the Companion.show import. The flow stays the same: the row goes into its loading state by position, buyGoldStore gets the id and position, and goldStoreBuyLive or buyResultLive restore the row.

The same cleanup has to run through the sibling exchange screens so the adapter calls match everywhere. That covers ExchangeCardListActivity, ExchangeBaseActivity, ExchangeRecordActivity and ExchangeActivity, including the PhotoViewDialog.showIfAbsent extension and the openGooglePlay call without the context argument. The refresh layout's autoRefresh and its onRefresh/onLoadMore parameter names belong to the same sweep. updateItemState relies on LottieAnimationView.updateVisibility, which shows and plays the animation or cancels and hides it. I will check that it resolves from its package.

For edge cases, consider an empty list or one with no type-2 entry. The flag stays true, and the next load tries again, which is the behaviour we want. If a type-1 entry sits before a type-2 one, the type-1 entry is ignored by the loop. If getViewByPosition returns null for a row that is off screen, updateItemState already tolerates it through the safe casts and ?. calls.

A test should feed a list with two type-2 entries while the flag is set. It should assert that ExchangeActivity is started exactly once, for the first type-2 entry, and that the flag ends up false. A second delivery of the same list should start nothing. A list without any type-2 entry should leave the flag true and start nothing. For the purchase path, tapping an affordable type-1 row should show the verify dialog. Verifying should put that position into the loading state and call buyGoldStore with the entry's id and position.